The adapter that reads and writes the `Conversations` object for the inbox conversations page query does not build against the Apollo runtime that the other conversation adapters use. It depends on a separate set of `Adapters` and `CustomScalarAdapters` types. Its reader and writer calls also do not match that runtime's `JsonReader` and `JsonWriter`. I want it to compile next to its sibling adapters and behave as before: `__typename` plus the inbox conversations fragment fields, all in one JSON object.

Today this class imports `Adapters` and `CustomScalarAdapters` from `app.graphql.compiled`. It implements Apollo's `Adapter` and uses Apollo's `JsonReader` and `JsonWriter`. Those types don't belong together. The sibling adapters (`ConversationSummaryAdapter`, `ParticipantFragmentAdapter`, `TypenameFragmentAdapter2`) are all moving onto `com.apollographql.apollo3.api.Adapters` and `CustomScalarAdapters`, so this one should use the same imports. `toJson`, `fromJson` and `writeValue` call reader and writer methods that can throw `java.io.IOException`. Those siblings declare `throws java.io.IOException` on the same methods, so I'll add that clause to all three here.

The more interesting line is the fragment write. `writeValue` currently delegates to `MessageConnectionAdapter.INSTANCE.writeValue`. I'll switch it to `toJson`, which is the `Adapter` contract method and the entry point I can rely on here. The typed helper on that adapter probably doesn't line up with what this class passes, but that still needs a look. Either way, `toJson` is the entry point I can count on. The comment explains that the fragment fields go into the same object as `__typename`, with no nested key. That behaviour must survive, so `MessageConnectionAdapter.toJson` still needs a check that it writes fields only and doesn't open its own object.

The read path keeps its logic. It loops on `selectName` for the single listed name and builds `Conversations` from the typename and the fragment. The middle of `fromJson` still needs a check for any call that must match the sibling adapters, such as `rewind`. A test should round-trip a `Conversations` value. It should assert that the written JSON has `__typename` and the fragment fields flat in one object, and that reading it back gives an equal value.